The horizontal slider view calls RecyclerView and LinearLayoutManager members through short, unclear names (such as g0, v1, A1, n, m1, e2) that are not the library's public API. The slider code and the code around it are hard to read and probably do not build against the real RecyclerView library. It should call the standard RecyclerView methods and keep its scrolling and current-item behaviour exactly as it is.

I start from what `scrollToItem` does today. It looks up a view holder for the target position. If one exists, it jumps to that position and then nudges the list one pixel horizontally, so the snap helper settles on the item. If none exists, it adds a scroll listener that removes itself on its first `onScrolled`, retries once `dx` is 0, and then jumps to the position. The `currentItem` getter asks the `LinearLayoutManager` for the first visible item. I map each unclear call to the public method with the same role: `findViewHolderForLayoutPosition`, `scrollToPosition`, `smoothScrollBy(1, 0)`, `addOnScrollListener`, `removeOnScrollListener` and `findFirstVisibleItemPosition`.

One choice needs care. The adapter code looks up view holders by adapter position. Here, though, the check is whether the item "isn't laid out yet", so the layout-position lookup fits. The one-pixel nudge stays a smooth scroll, because that is what makes the snap helper run. I don't switch the getter to a completely-visible variant, since that could change the value it reports.

The same renaming is needed in the slider adapter, `StartSnapHelper` and the fragments that add scroll listeners. A test should check two things. Setting `currentItem` to a position that is off screen should end with the list snapped on that item. Reading `currentItem` afterwards should return the first visible position.